The rocket card detail screen does not render correctly. Its blocks (header, action buttons, description, operators title, operator logos) are not placed relative to each other. The header buttons show no label at all. The operators block stays empty. The previews also still build cards from the old rocket item shape, so they no longer compile against the current model. I want the screen to stack its parts properly and to label each button. A button that cannot run yet should carry a small "soon" mark. Each operator behind the card's actions should appear once, as its logo.

Right now every `constrainAs` call in `RocketItemDetailContent` gets an empty block. The header, the actions row, the description, the operators title and the `FlowRow` of operators are all declared with no links between them, so nothing places them one below another. The `FlowRow` has no children, so even with `showProvidersBlock` true, the title sits above an empty row. In `HeaderButton`, the `label` slot is an empty `ConstraintLayout`, so the buttons render with a loader but no text.

For placement I'll give each reference real constraints and keep the current Modifier chains otherwise. The actions row hangs off `header`, and so does the description. The operators title has to depend on `descriptionText`, `description` and `header` together: it sits under the description when one exists and under the header otherwise. That fits the existing top padding, which is 36.dp when `descriptionText` is null and 0.dp when it isn't. The operators row goes under `operatorsTitle`. The constraint objects carry long names whose form is unclear, but they take exactly the references each block depends on, and that is what matters here.

For the operators I need the partners behind the card. The card no longer has a flat providers list, because providers now live on each `RocketItem.Card.Action`. The hub delegate already collects them with `actions.flatMap { it.providers }.distinctBy { it.id }`, and I'll do the same so both screens agree. A ride-hailing action and an expense action naming the same operator then yield one logo. Each partner becomes an `AsyncImage` of its `logo`, with `name` as the content description, at 30.dp with `ContentScale.Fit` so logos of any aspect ratio fit. I still need to check how `AsyncImage` behaves when a partner has no logo. If no action has providers, the row stays empty under its title. Whether the title should hide in that case is for the view model's `showProvidersBlock` to decide, not this composable.

In the button label, I'll put a `Text` from `action.actionResName` and, when `action.enabled` is false, a second `Text` with `rockethub_details_action_soon` at 10.sp, anchored to the first. I'll remember its constraints keyed on `textRef` so recomposition doesn't rebuild them. `RocketCardAction` makes `actionResName` nullable for actions the app can't run. The `!!` therefore assumes callers never hand such actions to `HeaderButton`. That path still needs a look, and it may call for filtering upstream or a fallback label.

The previews must move to the current model. `service` is now a `RocketService` value (BIKE, KICKSCOOTER) rather than a string. Actions are `RocketItem.Card.Action` subtypes such as `RideHailingForm` with providers and `WebView` with a url, each with `available`. The card takes a `provider`, which is an `AppNetwork.Partner` or null. Once the old `RocketItem.Provider` and `RocketItem.Action` are gone, the `Uri` and `toUri` imports go too. The detail preview's colour switches to `R.color.mode_kickscooter` to match its kickscooter service. I should confirm that resource exists and that `rocket_bird` is no longer wanted. The new imports are `remember`, `ContentScale`, `sp`, `RocketService` and `AppNetwork`.

A test or screenshot check should confirm a few things. The actions row renders below the header. The operators title sits under the description when there is one and under the header when there isn't. Two actions sharing a partner id produce a single logo. A disabled action's button shows its label plus the "soon" mark, and an enabled one shows only the label.